The home screen's course item drives Compose through a composer whose type and methods have unclear one-letter names like f, E, F, z, p, g, s, N, I, A and e. That makes the group-balancing rules and node emission very hard to check or change safely, and a mismatch corrupts the composition. The home course item should use the standard Compose runtime types and method names, as the Mine and Setting screens are doing. Rendering, skipping and the badge and enrollment logic must stay exactly as they are.

Today `HomeCourseItem.O` casts its second argument to `c0.g_2` and calls it through short names. `A()` decides whether the body can be skipped. `f(key)` opens groups and `E()` closes them. `N(local)` reads density, layout direction and view configuration from `c0.h1_2` locals. `I()` must be an instance of `c0.d_2` before a layout node is made. The node itself goes through `z()`, then `p()`, then `g(constructor)` or `s()`, and ends with `F()`. `G()` follows the column's node setup, and `e()` is the skip path. The code is correct as far as I can tell, but it only reads with the comments at hand. The row rule "f, f, z, f, f closed by E, E, F, E, E" is the only guide to whether the groups balance.

The need is readability and keeping this file in step with the rest of the screen package. MineScreen, FeedbackTipContent and SettingScreen are moving to `androidx.compose.runtime.Composer`, `State`, `ProvidableCompositionLocal` and `Applier` with the real method names. If this file keeps `c0.g_2`, it won't line up with callers and helpers that now pass a `Composer`. That includes the materializer type `lc.q_2<c0.z1_2<i1.a_2>, Composer, Integer, Unit>`.

The mapping I'm using is one name for one name. `A` becomes `getSkipping`, `f` becomes `startReplaceableGroup`, `E` becomes `endReplaceableGroup` and `F` becomes `endNode`. `N` becomes `consume` and `I` becomes `getApplier`, with `c0.d_2` becoming `Applier`. Then `z` is `startReusableNode`, `p` is `getInserting`, `g` is `createNode`, `s` is `useNode`, `G` is `disableReusing` and `e` is `skipToGroupEnd`. I'm not tidying this into the higher-level `Column`/`Row` composables, though the repeated blocks invite it. That would move group keys and change the slot-table layout. This change has to keep the same groups, the same keys (-483455358, -1323940314, 693286680, 2058660585, -678309503, -1163856341, -1410577066) and the same calls in the same order. Other unclear names such as `z1.b_2`, `lc.a_2`, `c0.s2_2`, `k.o1_2.a` and `y.y4_2.b` stay as they are. Renaming them would widen the change past the composer.

Some details have to be kept exactly. The skip test `(intValue & 0x51 ^ 0x10) != 0 || !composer.getSkipping()` must keep its precedence, so it still reads as a mask compared against 0x10. The badge group -1410577066 is opened before the `isApply`/`isJumpMiniprogram` check and closed after it. That way both branches still pass through one group. Each ten-call closing run, after the refresh/header rows and after the info row/outer column, must keep `endNode` at the third and eighth calls. The title row's six-call run has `endNode` fourth, because it also closes the badge group. The applier check still calls `k.p1_2.M()` and throws when it fails.

The comment about emitting nodes only under a `c0.d_2` should now say Applier. A couple of comments still use the letter shorthand ("f, f, z, f, f", "the first E below"). They stay accurate as a mapping for now, but they probably want rewording later. The imports need `Applier`, `Composer` and `ProvidableCompositionLocal`. `courseState` is already `androidx.compose.runtime.State`. Files not changed here that still take `c0.g_2` need a look, to confirm they accept the new type.

For tests, the file has to compile against the runtime types. A composition test of the course item should pin down three things. The header shows "换一批" and the refresh icon. The badge is hidden only when `isApply > 0` and `isJumpMiniprogram == 0`, and the info line switches between `applySuccessMsg` and the fixed prompt on `isApply`. Recomposing after a state change should not fail on group or node imbalance, and clicking the refresh row should still invoke `HomeLaunchAction` with the view model.